The daily ranking preview builds its column's measure policy with Arrangement.INSTANCE.j(), an opaque accessor that tells a reader nothing about which arrangement is used. It should name the top arrangement explicitly, matching the same cleanup across the other composables, so the layout intent is obvious.

In the DailyRankingPreviews preview lambda, the column's MeasurePolicy comes from ColumnKt.a with Arrangement.INSTANCE.j() and Alignment.a.k(). The single-letter accessor hides what it means. Other places in the project spell the same slot as top(). SportTipsDialogKt even carries a comment saying children stack from the top. That strongly suggests j() is the top vertical arrangement. I'm swapping it for Arrangement.INSTANCE.getTop() so the call states its meaning. The intent is to leave layout behavior the same, though I still need to confirm getTop() resolves to the same object j() did.

I'm not touching the alignment argument, the modifier chain or the rest of the composition setup. The same substitution runs through the sibling previews. WeeklyRankingPreviews builds its modifier separately, so it needs its own edit. Where a file references Arrangement only through an unclear alias, it needs an Arrangement import. A quick render or screenshot comparison of the preview should confirm children still stack from the top.